ReviewViewModel creation expects the application component to hand out a SearchLoader, the app's background job queue, but the component offers none. Every view model that takes it should get one shared, app-wide instance, so work queued from different screens lands on the same queue.

Case 16 in ViewModelFactory builds a ReviewViewModel and then sets its SearchLoader field from singletonComponent.searchLoaderProvider.get(). ApplicationComponent does not declare that provider, so that wiring has nothing to resolve against. The type is also imported from several different packages across the codebase (q5, searchloading, loaders). I am settling on search.SearchLoader and updating those imports to match, so the component and its consumers agree on a single type.

I will add a public searchLoaderProvider field next to the others and build it in the constructor with DoubleCheck.provider(SearchLoader::new). A plain lambda like signInManagerProvider's would create a fresh SearchLoader on every get(), which is wrong for a job queue. Wrapping it like tweakStoreProvider and localizerProvider gives one lazily created instance for the component's lifetime. This assumes SearchLoader has a no-arg constructor, which still needs a look. A test should check that two get() calls return the same object and that ReviewViewModel from case 16 receives exactly that instance.